On a fresh install the splash screen never moves on. The registration result is thrown away, so no token is saved and the home screen is never loaded. The device is also registered twice when there is no token, the server's settings (including the latest Android version) are never saved, and the returning-user path still expects the old XML-wrapped home and classification responses, which the view model no longer returns. A first launch should register once, save the token and the latest version, cache home and carry on. Later launches should load home and classifications and open the main screen.

Right now `registerDevice` and `getSettings` in `SplashActivity` are observed with empty `when` blocks. Every branch of `ErrorState`, `LoadingState` and `SuccessState` does nothing, and even the `errorCode == "0"` check has an empty body. `onCreate` calls `registerDevice()` unconditionally and then calls it again when the stored `TOKEN` is empty. So a first run sends two registrations, stores nothing and stays on the splash, because the comment is right that only the token branch can leave. The settings response is also dropped, so `LEATEST_VER` is never written. The token branch parses `success1.resultXML` and `success2.resultXML` with Jsoup, pulls out the `data` tag and Gson-decodes it. It null-checks `success1` but not `success2`.

The view model has moved to `Resource` with a `status`. `getHome` now yields an `ArrayList<Section>` directly, so the XML unwrapping and the composite success type no longer fit. `SplashResultHandler` already holds the logic I want. Mode 0 saves the token from the returned `User`, then loads home and routes on. Mode 1 writes the settings into prefs, probably including `LEATEST_VER`. Both just log errors. It is written as a `Callback`, though, and it reaches the view model through a cast of `viewModel.value`. I'll make it a LiveData `Observer<Resource<*>>`, switch it to `Status`, call `activity.viewModel.getHome()` directly and hand the result to `CompositeCallback(activity, 6)`. I'll need to confirm that `viewModel` on the activity is reachable and typed as `IntroViewModel`.

In the activity I'll observe registration with `SplashResultHandler(this, 0)` and settings with mode 1, and drop the unconditional `registerDevice()`. Registration then happens only when no token is stored. I could rebuild the same handling inline, but one handler serves both calls and already owns the token and routing steps. Inlining would duplicate it.

Home no longer carries the classifications, so I'll add `getClassifications` to `IntroViewModel`. It reads the token and language from prefs, fetches the government list (page 1) and the commercial list, and emits both as one list. If either request fails, it emits an error built from the failed response's error body. In the splash, on `Status.SUCCESS` for home, I keep writing `HOME` with `commit()` before leaving, so `NewMainActivity` finds the cached sections. I then observe classifications, and on their success split them by `type == "commercial"` instead of the old `commercial-articles` slug. Each item still lands in exactly one list. After that the splash starts `NewMainActivity` and finishes. Another screen imports `Home`, which is now an alias of `Section`, plus `R`.

Edge cases: on a home or classification error the app stays on the splash, as before. Success states are dereferenced with `!!`, so a success carrying null data would throw. The classifications observer is attached inside the home observer, which is fine only while home emits a single success. The `"Bearer " + privateToken == "Bearer "` check is just an empty-token test, and I'm leaving it as it is.

The test should drive the real flow against a stub server, with the looper running while responses arrive. A first launch should lead to the language screen and leave a non-empty `TOKEN`, a non-empty `LEATEST_VER` and a cached home. A second launch, now holding a token, should start another activity, which I expect to be `NewMainActivity` with both classification lists saved. I'll add a small screen helper that follows started intents and idles the main looper until a condition holds.